When I send a text entry in the issue chat, the server's reply does not replace the row that was still sending. The sent entry then lacks the author's popup menu, so its author cannot edit or delete it. The server's entry should take over its placeholder row.

When the server answers with a payload other than ADD, the presenter currently calls view.updateItem with SendIssueTextEntryResponseMatcher(entry.id ?: ""). That matches a row by the server entry's id. The row on screen is still the local placeholder, though, and probably carries no server id yet. So the match likely fails or finds the wrong row, and the placeholder never becomes the finished entry with the author menu. I will match on the placeholder's state instead. The target is the first row whose model entry has payload ADD, the same entryType as the incoming entry, and status LOADING. The replacement is still built as IssueChatEntryItem(IssueChatEntryItemModel(entry)) with Payload.DEFAULT.

There is an edge case when several placeholders are in flight. Replacing the first loading one assumes the replies come back in order, so I note that the first match wins. A FAILED entry still replaces its row and still triggers showAddEntryError. The ADD branch keeps calling ShowNewEntry unchanged. The matcher class may become unused, and that still needs a look. The test should send a text entry, then check that the row showing "Cones placed" has view_issue_entry_author_popup_menu visible.